The profile-creation screen in settings no longer compiles against the shared mobile header and the short-profile-name helper. The header takes different parameter names now, and the name helper is called differently. The screen should build again and look and behave as before: same title, same back navigation, same avatar initials.

MobileSettingsProfileCreateContent calls MobileBaseHeaderPart with a `backClick` argument and an empty trailing lambda. It does not import the header from the base_ui details package. It also calls `formShortProfileString(newProfileName.value.text)` as a plain function. Among the sibling screens, the username change calls the header with `onBack` and `rightContent`, and it and the audio content import it from `com.tordanor.android.base_ui.compose.mobile.components.details`. So this screen is out of step with the header's current signature.

I'll add the import and pass `onBack = onBack` and `rightContent = {}` by name. That matches how the username change screen calls the header, instead of leaning on trailing-lambda position. For the short name, I'll call `formShortProfileString()` as an extension on the text. I still need to check that the helper really is declared as a String extension. A compose UI test could check that the "new profile" title shows, that back invokes `onBack`, and that the typed name's initials render in the avatar box.